Whether playback takes the media-flow path is currently decided by remote feature flags, so the "video fix" setting a user picks on the device has no effect on how a stream starts. Starting a stream also follows the view model's subscribe-only state rather than its auto-play choice. Playback start should respect the stored video-fix setting and the auto-play choice, so what the user configured is what actually happens.

Today PlaybackStartJob resolves the stream URL, waits for the first value of app.flagsRepository.flags, and asks FeatureFlags.isMediaFlowEnabled whether to use media flow. I want that decision to come from the user's stored setting instead. I read the first snapshot of the settings store's dataStore, take the value under SettingsStore.videoFixKey, turn it into a typed result with PlaybackResult.fromValue, and pass that to FeatureFlags.isEnabledFor. The key may never have been written, so the lookup can yield null. fromValue has to handle that and give a sensible default, which I still need to confirm. The read stays before the gen != vm.requestVersion check, so a newer request that arrives during the read still ends this job early.

The media player is now created through createMediaPlayer called directly, not through ScheduleHelpers. I need to check that this function resolves in this package with the same parameter list. In the argument slot that took vm.subscribeOnly I pass vm.autoPlay, which is probably the play-when-ready input. Tests should cover three cases for mediaFlowEnabled: the setting missing, off, and on. They should also check that a view model with autoPlay false gives a player that does not start on its own.